Once a sync vault has been made on this install, the Settings page gives no way to see its recovery code. Without that code, the user cannot unlock sync on a new device, so they can lose access to their synced data.

The Account tab should offer "Save your recovery key" for as long as the vault still keeps the code. Opening it shows the key with its groups split over lines. "I've saved it" makes the vault forget the code, and the row then goes away. "Not now" just closes the dialog.

Today SettingsHomeModel holds the account's devices through DevicesViewModel, along with premium, the paywall's plans, the PIN pad and the VPN page. Nothing in it reads the vault's recovery code. The Account section's dialog body, SettingsRecoveryContent, draws from the link state (Modifier2) that DevicesViewModel keeps. That state has nowhere to hold a recovery key or whether it is still being read. So the first step is to give the link state those fields and have DevicesViewModel set them with a small setter, recoveryFacts.

I could call vaultManager.loadRecovery straight from the model. Instead I build a ProfileOwner over the orchestrator's apiHandle and vaultManager and run ProfileStateUpdater on it. That way the page reads sign-in state and the recovery code the same way the vault page does, and the code lands in the owner's stateFlow. The model also keeps a recoveryOpen flag. Opening the dialog first marks the key as loading with no key, then runs the updater on the graph's scope and pushes the code it found. When the user taps "I've saved it", the vault's clearRecovery runs and the code is read again. The key then becomes null, and the row's visibility follows from vaultManager.busy.

The row shows while vaultManager.busy holds or while the dialog is open, so closing mid-read does not leave a stray dialog. "Not now" and the close action both go through openRecovery(false). The file header should mention the recovery key next to the other rows.

A test should create a vault, load its code and open the Account tab. It should open "Save your recovery key" and check that the first three groups and the rest show on separate lines, along with the "Write this key down" text. Then it should tap "I've saved it" and assert that the row disappears and that loadRecovery returns null.